When the tree walk copies a layer, the nodes that match the flag are taken off their parents for the copy and then put back at the end of each parent's child list, not where they were. A layer holding a marked node followed by a plain one comes back with the plain node first. Since child order is paint order, this silently changes how the layer draws. Matched nodes should stay exactly where they were.

Right now each matched node in walk.root is detached with removeAt at its current indexOf position, src.copy() is taken, the collected leaf shapes are removed for good, and only then are the matched nodes put back with parents[i].add. That appends, so a matched node that sat before its siblings ends up after them. To fix it I record the index at detach time and reinsert at that index. The indices are taken one after another as earlier nodes come out, so each is relative to a parent that already lost the nodes before it. Reinserting in reverse order undoes those removals in the opposite sequence, and every index lines up again, including when several matched nodes share a parent. I still call add first, probably because it sets up the node's parent link, then move the node from the end to its recorded slot.

The reattach also has to move ahead of the leaf-removal loop. That loop deletes children from parents, which would shift the positions I saved. Done right after the copy, the parents are back in their pre-walk state when the leaves come out, and the leaf loop's indexOf check for negative values keeps working as before. The test should build a layer with a flagged node followed by a plain one, run applyWalk, and check both still sit at positions 0 and 1.